The fragments still cast the result of findViewById by hand, as in `(TextView)` and `(RecyclerView)` in the history screen and the same pattern in the detect screen. These casts are now redundant and show up as lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In initViews, letTransText and historyList are fetched with findViewById and then cast explicitly to TextView and RecyclerView. The fragment in the detect screen has the same habit across its ImageViews, RelativeLayouts, TextViews and NiceSpinners. Since findViewById is generic over the View type, probably because the project's compile SDK or support library is recent enough, the compiler infers the target type from the field the result is assigned to. That makes the casts pure noise and a source of "redundant cast" warnings. I drop the casts and keep the assignments to the same fields with the same ids, so the lookups and their order stay the same.

I leave emptyView alone because it already has no cast. A mismatched layout type would still fail at runtime with a ClassCastException, at the assignment instead of at an explicit cast, so nothing changes there. There is no logic to test beyond the build compiling and these screens inflating as before. The other fragments that still use explicit casts need a look in the same pass.